The Dagger factory classes hold their module and provider dependencies in private fields but have no constructor to set them. Nothing can populate those fields, so every get() call works on nulls. Each factory needs a way to be built with its module and providers so it can be wired and used.

Right now DefActivityModule_ProvideAudioContentShareModelFactory declares module, sharePdfModelProvider, recognizeFileContentSharerProvider and srtFileToTextRequestProvider. Its get() resolves those providers and delegates to the module. No constructor assigns any of them, and the fields are private, so they stay null and get() fails on first use. The same gap appears across the sibling factories: the single-Context ones, the module-only ones such as ProvideSrtFileToTextRequestFactory, and the assisted-factory factories.

The plainest fix is a public constructor that takes the module first, then the providers in the same order get() uses them, and assigns each field. That order matters because the component probably calls these constructors positionally, so that call site still needs a look. I could make the fields final, but I'll leave them alone to keep the change small. A test should build the factory with stub providers and check that get() hands each resolved value to the module method in order.